The ad-loading methods in AdManager each open a SharedPreferences editor on "ApplyAdnStatics2025" even though they only read ad unit ids and never write anything. This is dead code that suggests these loaders modify stored preferences when they don't, which misleads readers. The loaders should only read their ids, with no change in ad loading behavior.

Each loader in AdManager (the interstitial loader at the top, loadFacebookInterstitial, loadNativeAd and loadNativeSmallAd) fetches the "ApplyAdnStatics2025" preferences and then immediately creates a SharedPreferences.Editor through prefs.edit(). Nothing after that uses the editor. The methods only call prefs.getString for keys such as "g_native" and "g_native_small", with "" as the fallback. Getting an editor has no effect unless apply or commit is called, so these locals are leftover noise. They also suggest writes that never happen. The fix is to delete the unused editor variable in each method and leave the prefs lookup and the null-guarded getString calls exactly as they are.

I'm not adding a shared helper for the prefs lookup. The task is only about the unused locals, and folding the lookups together would widen the change. The remaining loaders in the class probably follow the same pattern, so I'll check the rest of the file for any other edit() calls that nothing uses. Behavior shouldn't change. A test would confirm that each loader still requests the same ad unit ids from the same preference keys, with "" when a key is missing, and that the preferences are never written.